The runtime-permission helper keeps its one-shot result launcher in an awkward wildcard-typed array next to a second local variable. Nothing explains why it registers through the activity's result registry instead of the usual registration. Tidy this so the launcher is held with its real type and the intent is documented. Behaviour must stay exactly the same.

At present, when the permissions are not already granted, the helper registers a `RequestMultiplePermissions` contract directly on the activity's `ActivityResultRegistry`. It uses a unique key built from "o_permissions_" plus an incrementing counter. The result callback unregisters the launcher and reports true only if the result is non-empty and contains no false. Because a lambda can't refer to the value it is being assigned to, the launcher sits in an `ActivityResultLauncher<?>[]` holder and is copied in from a separate `request` local afterwards. That works, but the wildcard loses the `String[]` type, and it takes two steps to read. I can't write a generic array of `ActivityResultLauncher<String[]>`, so I'll hold it in a `List<ActivityResultLauncher<String[]>>` and launch through that. I'll also note in a comment why the registry is used: registering per request with its own key means the request can be made at any point in the activity's life.

The semantics must stay untouched. That means the unique key, unregistering inside the callback, and treating an empty (cancelled) result as a denial. While I'm here I'll also regroup the imports. A test should check four things: a full grant reports true, any denial or an empty result reports false, the launcher is unregistered after the result, and repeated requests get distinct keys.